The diff callback for the per-day app usage list extends an unclear class, `s_2.b_2`, and overrides methods named `d`, `e`, `a` and `b`. This makes it hard to read, and it cannot be checked against the standard RecyclerView diffing API. It should subclass the real DiffUtil callback type and use the proper method names, with the same behaviour.

Today `AppDiffCallback` imports `s_2` from the recyclerview widget package and extends `s_2.b_2`. Judging by the bodies, `d` returns the new list size and `e` returns the old size from `adapter.items`. `a` compares whole `UsageDurationBean` objects, and `b` compares only `pkgName`. These match `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.Callback`. So I am renaming them to those, importing `DiffUtil`, and keeping the bodies and the KDoc as they are. The note that `adapter.items` must still hold the old list while diffing runs stays true.

The risk is getting the pairing wrong. Content must mean full equality and identity must mean package name, or item moves and change animations break. The same goes for swapping old and new sizes. Anywhere that refers to `s_2` or calls these methods by their short names probably needs the same rename, and I still need to check that. A test should diff two lists where one package changes its duration and another moves. It should expect a change event for the first and a move for the second, not a remove and insert.